When the encryption middleware throws during encrypt, or during the background sync after decrypt, the warning log records the plaintext value alongside the error. Warning logs should no longer contain plaintext. They should keep enough context to diagnose the failure: the error message and exception class, plus the ciphertext on the decrypt path.

Today, when the middleware call fails in the encrypt path of `EncryptorManager`, the catch block logs `originalValue`, which is the plaintext passed in for encryption. In the decrypt path, the asynchronous task submitted to `scheduledExecutorService` logs both `finalPlaintext` and `finalValue` when it fails. Warn level is likely to be switched on in normal deployments, so these failures put plaintext into ordinary log output. I plan to drop only the plaintext arguments and their placeholders. The encrypt warning keeps `errorMsg` and `exceptionClass`. The decrypt warning keeps `ciphertext`, because it is already the stored form and helps locate the failing record. The exception stays as the trailing argument so the stack trace is still logged. I will keep the placeholder count one less than the argument count, with the exception as the extra trailing argument, so SLF4J does not misassign values.

Other modules may have similar catch blocks, and I should check those separately. A test should force the middleware to throw on both paths, capture the appender output, and assert three things. The known plaintext never appears. The error message and exception class do appear. On decrypt, the ciphertext is present. The decrypt test has to wait for the scheduled task to finish before it checks the log.